The report screen is out of step with the shared state the rest of the app now uses. It still reads the user and retailer type through the old globals holder and the old StatusHandler getters. It also makes an unclearly named call on the host activity. The home, bus and profile screens have all moved to AppConstants and the renamed StatusHandler accessors. The report screen should read the same values so it keeps compiling and picks its menu from the same level data the other screens use. Otherwise the report menu could disagree with the rest of the app.

Today `onCreateView` in ReportFragment calls `i0()` on the activity, cast to AppCompatActivity. The name is unclear and the result is thrown away. It then parses two strings from StatusHandler into `AppGlobals.userType` and `AppGlobals.retailerType`, but only when both are non-empty. Afterwards it compares those two fields with `>=` to choose the branch that builds the larger report menu. The sibling screens ProfileFragment and ComplaintFragment now call `getSupportActionBar()`. HomeFragment and Private_Bus_HomePage read `AppConstants.currentLevel` and `AppConstants.levelCount`, and the StatusHandler getters have been renamed to match. This fragment is the one still pointing at the old names, so it needs to follow.

I am keeping this a rename and nothing more. `getSupportActionBar()` replaces the odd call, and its result is still unused, just as in ProfileFragment and ComplaintFragment. I could drop the call entirely. Matching the siblings keeps the fragments uniform, and deciding whether the call is needed is a separate question. The parse now reads `getMemberType()` into `currentLevel` and `getRtLevel()` into `levelCount`. I keep the same order, the same empty-string guard and the same `NumberFormatException` catch, so the existing control flow does not change. The comment above the block names the fields, so I update it to the new ones. The menu check stays `>=`. HomeFragment uses `==` for its own check, but aligning the two comparisons is not part of this rename.

Other code may still reference AppGlobals or the old StatusHandler getters, so I will search for those before building. A test should pin down a few cases. When both strings are numeric and the member type is at or above the level count, the fuller branch with the transaction-status entry first is built. When either string is empty, the previously held AppConstants values decide the branch. A non-numeric value must be caught rather than crash the fragment.